When the activities list on the homepage fragment is refreshed and the server returns no items, or the response is not usable, the empty view appears but the old activity cards stay on screen beneath it. The list should be cleared whenever the empty state is shown, so stale activities are not displayed.

In the response handling in HomepageActivityFragment there are two fallback branches. One is the inner else, reached when the data check fails, probably because the list is empty. The other is the outer else, reached when the response itself isn't good. Both call smartRefreshLayout.finishRefreshWithNoMoreData() and make emptyView visible, but neither touches the RecommendAdapter. Whatever the adapter held from an earlier load stays there, so after a pull-to-refresh that comes back empty, old cards and the empty view show together.

The smallest fix is to hand the adapter an empty list in both branches with adapter.setList(new ArrayList<>()), which needs the java.util.ArrayList import. I'm using a fresh list rather than clearing the adapter's current list in place. That way I don't depend on whether setList copies or keeps the list it's given, and the adapter's own refresh path runs either way.

One thing still needs a look: during load-more, page has already been advanced, so this code may clear items the user already saw. I should check whether these branches are ever reached on a later page. A test should pin down that a refresh returning no data leaves the adapter with zero items and emptyView visible.